The data-import resource tests each check HTTP error codes through a status helper that lives in the data-import test kit. That helper is generic and not specific to data import. It should come from the shared test environment so that tests in other modules can make the same assertions without depending on the data-import kit.

Today MonitoringResourceTest and its sibling resource tests call DataImportTestKit.status(...) with a lambda that invokes a resource method, and they compare the returned HTTP code (400, 404, 500) against the expected one. This logic converts a thrown REST failure into a status number. Nothing in it concerns data import, yet it sits in a module-local kit. That keeps other test suites from reusing it unless they duplicate it. I am moving the call sites to TestEnv.status in com.ibm.fci.test. That helper probably needs to exist with the same functional-interface signature, and its behaviour still needs a check so the expected codes stay as they are.

The change is mechanical. In this file I add the TestEnv import and retarget the four status assertions, covering getErrorListByImportJobId, getErrorCount and getSequenceStatust. Other helpers such as DataImportTestKit.id, count and mapping stay where they are because they are domain-specific. The same retargeting goes through NotifyResourceTest, DataImportResourceTest, DataMapResourceTest, DataIntrospectResourceTest and SystemResourceTest. The existing assertions already pin the expected codes, and they should pass unchanged.